In the search list adapter's row view code, the two ImageView locals for the badge and the state icon carry a "tv" prefix, which the file otherwise uses for TextViews. Anyone reading the fetch-pending branch or the absence-icon logic can mistake them for text fields. Please give them names that reflect that they are image views. Runtime behaviour must not change at all.

In the method that builds each row, tvName and tvMatchReason are TextViews, and the prefix fits them. tvBadge and tvState are ImageViews bound to R.id.badgeView and R.id.stateView, so the prefix is misleading. They are used in two places. The first is the fetchPending branch, where both get setImageBitmap(null) before the early return. The second is the offCause block near the end. When sr is non-null and offCause is at least zero, the state view gets a raw resource URI chosen by AbsenceInfo.getIconNameForCode and the badge is cleared. Otherwise the badge gets agent_blue_badge and the state view is cleared.

I'll rename them to ivBadge and ivState. That matches the tv convention already in the file and keeps the "Badge" and "State" part that ties each one to its layout id. Renaming to match the ids, such as badgeView, would break that local pattern, so I'm not doing that. These are method-local variables, so no other code refers to them. Every use sits in these two regions, and all of them have to change together or the file won't compile. The calls, arguments and branch conditions stay the same. No test needs to change. A compile plus a quick look at a row with and without an absence code is enough to confirm nothing moved.